The alarm message edit presenter no longer lines up with the shared helpers it relies on: the application's media directory lookup, the chunked and debug loggers, the device checks for channel names and multi-lens types, the cloud storage space check, and the record-file naming helper. It needs to work against the helpers as they stand, so the screen builds again and keeps its behaviour. Alarm downloads must land in the same folders under the same names, and the "cloud storage not enough" tip must still appear only when space really runs short.

The presenter touches several shared utilities in scattered places. It builds local and temp paths for alarm videos from `MyApplication.getDevicePath(deviceSn)`, logs upload batch sizes through `ChunkLogUtils.log`, and logs query timing through `DebugLog.log`. It decides on channel-name fetching with `DeviceUtils.shouldSkipChannelName`, blocks uploads when `CloudMemberData.hasEnoughSpace(size)` is true, detects multi-lens devices with `DeviceUtils.isMultiLensDevice(context, sn)`, and names the extra lens downloads with `FileNameUtils.getRecordFileName`. The companion screens are being moved to the current helper surface in the same pass, so this presenter has to follow.

Most of this is a one-for-one swap. Paths come from `getMediaSubDir(deviceSn)`, which is meant to return the same per-device media folder. Logging uses `ChunkLogUtils.logLongString` and `DebugLog.logDebug` with the same tags and messages. Lens-channel file names come from `getFindInfoFileName(getFiles, false)`, given the same `H264_DVR_FINDINFO`. The channel-name guard uses `isSingleChannel`, still negated, so names are fetched only for devices that are not single-channel. I am keeping each call site in place and renaming only, not adding wrappers in the presenter, because the surrounding logic is fine and only the entry points differ.

The space check needs more care than the others. The old code showed `TR_Cloud_Storage_MemNotEnough_Tips` when `hasEnoughSpace(size)` returned true, so the name and the branch said opposite things. Switching to `isSpaceInsufficient(size)` keeps the branch as it is and makes it read correctly: the tip, the dialog dismissal and the early return happen only when space is short. I must not add a negation here. That would turn the check around and block uploads that have room.

The multi-lens check changes shape. The new call takes a device type, `DeviceUtils.isMultiLensType(DataCenter.getInstance().getDeviceType(deviceSn))`, not a context and serial. One edge case still needs a look: what `getDeviceType` returns when the device is missing from `DataCenter`, and whether `isMultiLensType` then answers false. That would skip the extra lens downloads, which is the safe default. The `isDandE` result still works together with the download-state check (`!= 3`), so the extra lens downloads are only queued when the main file is not already complete.

Other files move to the same helpers. `LocalVideoActivity` takes `logLongString` and `isCloudEnabled`. `AlarmMsgEditActivity` calls the presenter as `checkServiceSupport`, `loadMoreAlarms` and `loadAlarms`, so the presenter's public method names probably need to match those callers; I'll check that they do. `AlarmPicVideoShowPresenter` moves to `showDeviceLoginDialog` and `ActivityTracker.getCurrent()`. Any remaining callers of the old helper names elsewhere still need a search so nothing stays behind.

A test should confirm that the local, temp and lens-channel download paths resolve to the same directories and file names as before for a sample device and alarm. It should show that the upgrade tip appears only when the space helper reports too little space, and that uploads go ahead otherwise. It should check that a multi-lens device type still queues the channel 1 download, plus channel 2 when `hasExtraLensChannel(0)` holds, while a single-lens type queues none. Last, it should confirm that channel names are still fetched for multi-channel devices and skipped for single-channel ones.